The StatsHandler tests fail whenever the handler's internals change, even when its behaviour stays the same. They check private-looking details such as how groups are stored, detail levels and name lookup codes. The tests should pin only what callers observe, so that internal rework does not break them falsely. Each test's name should also say what it checks.

The first test checks real output: the memory samples, the "requests\t\t12\t12\n" line from Stats2String.StatsItem2String, and that getItem("session", "memory") returns the same item. It then reaches into internals. It checks mem.fullname as "session.memory" and the first element of h.statsGroups, cast to StatsGroup, for a group count of 1, a size of 2 and minDetailsLevel 1. It also checks h.maxDetails as 2. The second test, settingsAndNames, loops what2Name over codes 8 to 15 and compares the result with "8 9 Max Min TMax TMin Total 15 ". That ties it to a numeric code table rather than to anything a caller does.

I'll drop those internal checks and keep the behavioural ones. Lookup by group and name is still covered by the assertSame on getItem, along with the string output and the re-init step. The second test keeps the parsed historyIntervalls array, the null for an unknown item and the rejection of "10", "s" and "5x". I'm renaming it intervallSettingsAndBadOnes, since it no longer covers names. I still need to check whether fullname, statsGroups, maxDetails or what2Name are used outside these tests. I won't change them here.